The renderer's names no longer say what the code does. The shared byte array that both floor-rendering paths read map cells from goes by a name suggesting a per-pixel index, and the class header and field comments name a scene-drawing entry point that does not match the method callers use. Anyone reading the class gets a wrong picture of the data and of the call order (scene drawing must come before paint). I want names and comments to describe the data and methods accurately, with no change to rendering behaviour.

Both the straight and the angled floor renderers copy `this.pixelIndex` into a local named `texels` and sample it as they step rays from `az - angleRange` to `az + angleRange`. The array holds map cell bytes, and the other renderer uses it the same way: it reads `(baseY + y) * 128 + baseX + x` from it and uses the result to pick a tile colour. So the name is misleading, and I am renaming the inherited field to `mapCells` across the project. This class only reads the field, so here only the two local assignments need to change. The declaration probably lives in the shared base class, and I need to check it and every other subclass that touches it.

The comments have the same problem. The class header, the `baseY` doc and the `lastAngle` doc all say `renderScene`. The method that must run before `paint`, and that recomputes `baseY` and saves the angle, is the one I am calling `drawScene`. I will update all three references so the stated call order stays correct. I will keep the local names `texels`, `shades` and `palette` as they are, because they describe how each loop uses the data. Renaming them would only add noise.

Because this is a pure rename, I expect no change in behaviour. Indexing, bounds and the palette lookups all stay the same. The other renderer's loop bound is changing from `colorSetCount` to `tileBitmapCount` at the same time, so I need to confirm that all references compile after the rename. A useful test renders a fixed level at a few angles and checks the pixel buffer is identical before and after.